The VIP screen has fallen out of step with the reworked payment layer. The pay dialog's close callback has a new name, so the screen no longer builds. Closing the pay dialog must still refresh the VIP view. The screen's static entry point should be called `start`, and every caller has to use that name.

Today `VIPActivity` has a static `launch(Activity, filterId, page)` that builds an intent carrying the "filterId" and "page" extras. It also attaches a `VipPayDialog.OnPayCloseListener` whose `onPayClose()` calls `refreshVipView()`. The payment code around it is being reworked. For example, `FilterPayDialog` now takes a `VipPayManager`, and its listener now uses `onPurchaseSuccess`. The close callback on the VIP pay dialog is probably becoming `onPayClosed()`. If so, the `@Override` here stops compiling, and the refresh on closing the pay dialog would be lost.

I'll rename the override to match the interface and keep its body as it is. I'm also renaming `launch` to `start`. I could keep `launch` as an alias, but that leaves two names for one entry point, so I prefer a clean rename. Every call site of `VIPActivity.launch` still needs a look and an update. The intent extras stay exactly the same. A test should check two things: that `start` delivers both extras, and that closing the pay dialog still triggers `refreshVipView`.